The game's tests check where the game is by comparing CCGlobal.g_CurState, g_CurMode and g_PlayMode against bare numbers such as 9, 6, 33, 5 and 3. A reader can't tell that 9 means paused or that 33 means a scene has come to rest without digging through the game code. If a value ever moves, the tests keep comparing against the old number and their failures point nowhere useful. The tests should name these states and modes the way the game does, so each assertion says what it expects and stays correct if the numbering changes.

Right now the pause tests wait on CCGlobal.g_CurState == 9 to know the pause panel is up. They assert that the state is 6 after resuming, wait for state 5 on the way into a level, and wait for mode 6 with state 33 when backing out to the level select. Mode 5 with a scene texture marks the return from help. The same numbers run through LevelSelectTest, WorldTest, ScreenTest, MenuTest and the GameDriver helpers that every test relies on, like toMenu, toWorlds and toLevels. Nothing ties 33 in one test to 33 in another except memory. Mode and state numbers also overlap, which makes it easy to mix them up: 6 is running as a state but the level select as a mode, and 9 is pause as a state but world select as a mode.

The fix is to use the game's own named values from CCDEF. These include STATE_PAUSE, STATE_RUNNING, STATE_LEVEL, STATE_SCENE1, STATE_SCENE2 and STATE_INIT. The modes include MODE_LEVEL, MODE_RUN, MODE_RUN_RES, MODE_SELWORD and MODE_MENU, plus MODE_SWAP and MODE_LINK for g_PlayMode. The tests would then follow the production definitions directly. I could instead declare local constants in GameDriver, but that would only copy the numbers into a second place that can drift.

The main risk is mapping a number to the wrong name, especially where mode and state share a value. For each literal I need to check which global it is compared with and pick the constant from the matching family. Then I confirm that each CCDEF constant really holds the number it replaces, so the behaviour stays identical. The timeouts, frame counts and press coordinates stay untouched. Every test file that uses these numbers needs the CCDEF import, and so does GameDriver. I also need a look at the test files not covered here for any remaining literals.

No new test is needed, since this is a pure renaming. The check is that the whole suite still passes unchanged, which shows every constant matched its old number.